The view-binding classes call lookup helpers from an unnamed.ViewFinder class instead of ButterKnife's own internal utilities. The binding for DrawerAdapter's view holder, and its sibling bindings, should resolve views through the ButterKnife library they implement Unbinder from. That keeps them consistent with the library and keeps them compiling against it.

DrawerAdapter$ViewHolder_ViewBinding points drawerTitle at R.id.drawer_label through ViewFinder.findRequiredViewAsType, imported from unnamed. Every sibling binding has the same dependency. Only Unbinder comes from butterknife. The clean fix is to import butterknife.internal.Utils and call its findRequiredViewAsType with the same arguments: the source view, the id, the "field 'drawerTitle'" description and TextView.class. The contract stays required, so a layout without drawer_label still fails when the view is bound. I would rather move to the library's own helper than keep a local shim alive.

The sibling bindings have to move the same way. ShareToFriendsActivity also needs findRequiredView, and its click listener becomes DebouncingOnClickListener. TestTakenAdapter's holder currently uses the non-required findViewAsType. Switching it to findRequiredViewAsType tightens its behaviour, so missing ids will now fail there. Whatever else still imports unnamed needs a look. A test should bind a row that contains drawer_label and check that drawerTitle is set, and check that a row missing the id fails.